Every caller of `apiData.getData(SomeClass.class)` has to cast the result, either the first element or the whole list, back to the type it just passed in. These casts are noisy, unchecked and easy to get wrong. I want `getData` to hand back correctly typed results so callers can use them without casting.

Right now `getData` takes the class to parse into, but its return type apparently carries no element type. So each fragment writes things like `(CouponDetails) apiData.getData(CouponDetails.class).get(0)`, and list users cast to `ArrayList<RetailStation>`. I plan to make `getData` generic on the class argument, returning an `ArrayList<T>`, and then drop the casts at every call site here and across the other fragments.

I'd rather return `ArrayList` than a plain `List`. Fields like `retailSites` are declared as `ArrayList`, and `AddDayClosureFragment` removes through an iterator, so it needs a mutable list. I still need to confirm that the implementation actually builds an `ArrayList`.

Runtime behaviour shouldn't change. An empty response still throws on `get(0)`. In the `PlaceOrderResponse` path that failure still lands in the surrounding try and falls back to `ProgramTicketsFragment`.

A test should check that `getData(X.class)` yields elements of type X in a mutable list, and that the result is empty rather than null when there is no data, if that is the current contract.